In the text notice dialog, the scrolling text area fills the whole dialog body and runs behind the divider and the action button at the bottom, so long notice text gets hidden under the button. The text area should stop above the divider, so all of the text can be read and scrolled to above the button.

In NoticeDialogView the scroll container, rollView, is given the shared matchParentLp. A RelativeLayout.LayoutParams, rollViewLp, is then built with an ABOVE rule pointing at the divider, but it is never applied to rollView. On top of that, the divider `line` is never given an id, so even if the rule were applied, `line.getId()` would have no real id for it to anchor to. Either problem on its own lets rollView fill its parent and overlap the bottom section. I need both fixes. First, give `line` an id from View.generateViewId() before the rule reads it. Second, set rollViewLp on rollView in place of matchParentLp, and update the comment, which now applies only to innerView. Reusing matchParentLp with a rule added is not an option, because it is a plain ViewGroup.LayoutParams, and innerView still uses it.

The order matters, because the id must exist before addRule captures it. The rule also only takes effect if `line` and rollView are probably siblings in the same RelativeLayout, and that still needs a check. A test should show the dialog, let layout run on the main looper, and assert that the scroll child's bottom is above zero and no lower than tv_action's top.